The dialogs that report analytics screen views test the Play services availability result against a bare 0. Readers can't tell what that 0 means. The check should read as an explicit "services available" comparison, so the gate is self-explanatory and harder to get wrong when edited.

In PauseDialog the screen-view reporting is gated by l.a(ownerActivity) == 0. The comment above it says the view is reported only when Play services are available. The call name is unclear, so the literal 0 carries all the meaning. I'll compare against ConnectionResult.SUCCESS instead and import com.google.android.gms.common.ConnectionResult. I'm taking it that SUCCESS is the 0 the current code tests for. Keeping it as a comparison on the same call, with nothing wrapped or renamed, leaves the GoogleAnalytics setup and the analytics.a(false) call exactly as they are.

The same magic 0 appears in LevelCompletedDialog, SpinnerDialog and QuestionDialog, and QuestionDialog passes ownerContext, not an activity. I'll change all of them together so they stay alike. This is a readability cleanup, so a test only needs to confirm that the tracker is still created when services are available and skipped when they are not.